In the game list, download rows interfere with one another. Clicking the download button on one game can start, pause or cancel a different game: whichever row was bound most recently. Progress, speed and time-left for a running download also stop appearing on a row once another row has been bound. Cancelling a failed download can hit the wrong task. Each row's button and progress display should act only on that row's own game and its own download task. Several games must be able to download side by side with correct, independent progress on every row.

Right now `getInstance()` never stores the instance it creates. It checks `gameDownloadViewBindData` for null and returns a new object, but never assigns it, so every caller gets a fresh object and there is no shared state. Inside one instance, `GameDownloadViewBindData` overwrites the fields `response`, `mContext` and probably `mTaskId` each time a row is bound. The button's click handler just calls `start()`, and `start()` reads those fields. So a click acts on whatever model was bound last, not on the row that was clicked. The running callback also returns early when `task.getKey()` does not match `response.getApkUrl()`. That means only the last-bound row ever gets progress updates. The failure path calls `cancel()`, which probably works from the shared `mTaskId` as well.

The fix is to make the singleton a real singleton and to key all per-row state by the row. `listView` is already a map from apk URL to `DownloadView`. I'll keep a task id on each `DownloadView` and set it to -1 when the row is bound. In the click lambda I restore `response = model` and copy `mTaskId` from that row's `DownloadView` before calling `start()`. Then the existing `start()` logic works on the clicked row without a larger rewrite of `start()` or its helpers. I could pass the model and id into `start()` as parameters, but that would mean reworking every helper that reads the fields. Restoring the context at click time is the smaller change. Whatever `start()` obtains as a new task id still has to reach the row's `mTaskId` too, and I need to check that path.

In the running callback I drop the `response` URL check. Every callback already finds its row by `task.getDownloadUrl()`, so updates go to the right row no matter which row was bound last. In the fail callback I cancel by `task.getDownloadEntity().getId()` rather than the shared field. On the "重新下载" cancel path I reset both the field and the row's `mTaskId` to -1, so a later click starts fresh and does not reuse a dead id.

Edge cases: a callback for a URL with no row in `listView` would still hit a null entry. Rebinding a recycled view replaces the `DownloadView` and resets its id to -1, which loses a task in progress. That needs a look later. A test should start downloads on two rows, check that each row shows only its own percent, and check that clicking one row never pauses or cancels the other.